When a Bluetooth game is closed or exited, the link is not fully torn down. Closing the link also makes the app report an error. This happens when the host is still waiting for the other phone to connect, and when a move read is in progress. Closing should quietly end the connection, with no error shown unless the failure is real.

Today ServerConnection.run keeps the StreamConnection from acceptAndOpen only in a local, and close() shuts the two data streams and the notifier but never the connection itself. Also, any exception from acceptAndOpen or from a readInt in the move loop goes straight to app.showError. So when the user cancels while waiting, or exits mid-game, the blocked call throws because we closed underneath it, and an error appears for a deliberate action. ClientConnection has the same shape.

I'll keep the connection in a field on PeerLink so that close() on both ends can close it, null-checking it on the server since it may not exist yet. I'll also set a closed flag at the top of close(). Each catch checks that flag before calling showError. That seems simpler than telling exception types apart, which vary by stack. A test should pin down that exit closes the peer's link, and that cancelling the wait shows no error.